The RxJava chains in LoginActivity and elsewhere call operators through single-letter names like `.a(...)` and `.d(...)`, so nobody can tell what the login flow does. Use the library's real operator names so the chains read plainly and work against the standard RxJava API.

Today the login path in LoginActivity takes the Observable from AccountApi's login(username, password, token). It calls `.a(...)` with an Action1 that hands the JsonElement to onLoginResponse, then `.d(...)` with a Func1 that maps it to fetchUserInfo's Observable<User>. From the callback types, these single-letter calls are doOnNext and flatMap. The short names are unclear, and code written against the published RxJava surface probably won't compile against them. I'm renaming to doOnNext and flatMap. The callbacks stay untouched, so behaviour is unchanged: the response is seen as a side effect, then each element is swapped for the user-info stream.

The other screens have the same problem, and I read each letter from its callback, not from a fixed table. In SectionSelectActivity, CheckinShareFragment and ExamEntranceActivity, `.a` covers several different operators, and in different files `.c` and `.b` both turn out to be filter. SectionSelectActivity keeps concatMap where `.a` takes a Func1 returning Observable<Section>, so section order is kept rather than merged. I'll compile the app and check that the login still feeds fetchUserInfo.